The scribble panel loses its drawing whenever Swing repaints into a fresh buffer, for example after a resize. Only the latest segment shows up again, on an undefined background. Every repaint should redraw all strokes made since the last Clear, and none of the cleared ones.

Right now paintComponent draws only the latest segment from startX,startY to endX,endY. It fills the background only at the start or after Clear, and it counts on the old pixels still being in the buffer. A resize or any full repaint into a new buffer drops every earlier stroke. I'll keep the strokes in a Path2D: moveTo on mousePressed, lineTo on mouseDragged. Every paint will call super.paintComponent and then draw the whole path. That beats keeping an offscreen image, because the path stays valid at any size. After Clear I reset the path and moveTo(endX, endY), so a drag still under way goes on from its last point without a line back to cleared strokes.

The tests should pin down three things. A plain click followed by a repaint into a new black buffer should still show every earlier segment and no connection to the click point. A second repaint after Clear should draw nothing. A plain press with no drag should add no ink.